LoggerManager has local variables with misspelled or misleading names: logParnet, logFloer, and apkFileName and apkDate in the routine that clears out old log files, even though those files are logs, not APKs. The same kind of naming noise shows up in several other classes. I want these locals renamed so they say what they hold. Nothing about behaviour should change. The point is to make the log-cleanup and log-listing code easier to read and review, and to stop the APK wording from misleading anyone who later edits the retention logic.

When the log folder is set up, a File is created for the log directory and created with mkdir if it does not exist. That variable is named logParnet. The cleanup routine does several things in order. It gets a cutoff from getDateBefore and resolves the folder with GetLogFolder, returning early if the path is empty or the folder is missing. It lists the folder through logFloer. It then skips deviceFileName, parses each remaining name with logfileNameFormat into apkDate, and deletes the file if that date is before the cutoff. GetLogFiles uses the same logFloer typo. The names are the only problem: "Parnet" and "Floer" are misspellings, and "apk" is wrong for log files. It probably came from copying a routine that handled APK files.

The fix is a pure local rename in each method: logParent, logFolder, fileName and fileDate. I am not restructuring anything. The null check on fileDate, the before comparison, the ParseException handling, the early returns and the null return from GetLogFiles all keep their exact form. Using one name, logFolder, in both methods that open the folder makes them read alike. I am leaving alone the uppercase local LogPath and the capitalized method names such as GetLogFolder. Renaming the public methods would ripple out to callers, which is beyond a local cleanup.

Since the renames are local, the compiler catches any missed reference. The sibling renames in the other classes follow the same rule: locals and parameters only, with any comment that names them updated too. A test only needs to confirm that behaviour is unchanged. Old dated log files get deleted, deviceFileName is kept, names that fail to parse are skipped, and GetLogFiles returns null when the folder is absent.